The shared interstitial ad on MainActivity is a public static field named scadapterInterstitialAd. The name is unclear and misleading wherever it is read. It should be renamed to a plain, descriptive name, and ad behaviour must stay exactly as it is.

MainActivity holds one static InterstitialAd. createAd builds it, sets its unit id and a listener, and loads it. In the listener, onAdClosed opens the details page through GridFragment.showDetailsFragment and then loads the next ad. onDestroy sets the field to null. GridFragment checks isLoaded when its view is created and calls createAd if nothing is ready. When a skin is tapped, it shows the ad if one is loaded, and otherwise opens the details page at once. The prefix "scadapter" tells a reader nothing about what the field is. I'll rename it to interstitialAd. This is a rename only, and no logic changes.

The field is public and static, so every reference must move together. That means GridFragment, MainActivity, including its comment about creation order, and the Robolectric tests StartTest and GridTest, which read the field directly. I should also search the project for any other uses. The existing tests already pin down the behaviour: the ad exists after setup, closing it opens the chosen skin, and the non-personalised-ads flag is set. Once they compile against the new name, they should pass unchanged.